SectionParamsUI still imports its Kotlin runtime helpers from the short `c.f.b` package and calls them by single-letter names such as `Intrinsics.d` and `Intrinsics.a`. The class should use the standard `kotlin.jvm.internal` helpers under their real names, so its null checks and equality read plainly and match the classes being moved alongside it. The constructor and equals behaviour must stay exactly as they are.

Right now SectionParamsUI imports `DefaultConstructorMarker` and `Intrinsics` from `c.f.b`. The constructor guards `sectionId` and `gtmName` with `Intrinsics.d`, and `equals` compares both fields with `Intrinsics.a`. Those names tell a reader nothing. Neighbouring classes such as DietsParams, CsrfInterceptor and the navigation args classes are being moved to `kotlin.jvm.internal`, with `checkNotNullParameter` and `areEqual`. DietsListViewModel holds a SectionParamsUI and is moving too, so this class should follow the same scheme. Otherwise the codebase would resolve two separate Intrinsics classes.

I'm only swapping the two imports and renaming the calls. The parameter-name strings and the order of the checks don't change, and the `equals` logic keeps its `(Object)` casts and its `this != other` shortcut. I'm not rewriting `equals` on `Objects.equals`, because the other classes all keep the Intrinsics form. The unchanged methods, hashCode among them, probably need a quick look for any other `c.f.b` calls. A test should pin two things. Passing null for either constructor argument still throws, naming the parameter. Two instances with equal `sectionId` and `gtmName` compare equal, and they differ when either field differs.